The four-player custom score sheet is harder to read than it needs to be, and one comment is wrong. The comment where the "add" action opens the round form says the form may use the current round count to label the next round, but the form only keeps that value and never reads it. The score-update method calls its argument `result2` for no clear reason. In the drawer navigation, the intent variables are numbered out of step with the menu positions. I want the code to say what it actually does, with no change in behaviour, and the three-player sheet tidied the same way.

When the user picks the add action, the sheet opens a cursor on the current table, takes its row count, closes it and passes the count to `CustomFourScoreFormSettings`. The comment there says the form may use the count for the next round's label. As far as I can tell the form only stores the value. I'll look at the form once more before I rewrite the comment to say it is stored but not read. A misleading comment here would send someone looking for labelling logic that doesn't exist.

The rest is naming. `scoreUpdate` takes a `CustomFourInfo` called `result2`, which suggests a first `result` somewhere that isn't there. I'll rename it to `result`. Java callers pass arguments by position, so no call site changes. I still need to check that the method body doesn't refer to a field named `result` that the new parameter name would shadow. In the insert path, `index1` is declared on one line and assigned a few lines later with nothing in between that needs the split. I'll fold it into one declaration and keep the comment about rounds being numbered from 1, so the new row is still stored as count + 1.

In `switchFragment`, position 0 uses `i`, position 1 uses `i4`, position 2 uses `i2` and position 3 uses `i3`. Anyone reading it will assume the suffix tracks the menu position, and it doesn't. I can't reuse a single `i` in every case, because all case labels in a Java switch share one block scope and a second `Intent i` would fail to compile. So I'll number them `i1` to `i4` in case order. The targets must not move: 0 goes to `IBPlayerList`, 1 to `GBPlayerList`, 2 to `TwoBigPlayerList` and 3 to `CustomNo`. The first three still carry the "nul" extras for `playerdeleted` and `playerchanged`.

The three-player sheet has the same `result2` parameter in its `scoreUpdate`, so it gets the same rename so the two sheets stay parallel. Its row view also binds the fourth text view to a local called `view`, which I'll rename to `gb_player4` to match its siblings. I'll check the rest of the three-player file for any use of the old name so the rename doesn't break anything.

None of this should change behaviour, so tests should hold existing behaviour in place rather than assert anything new. The useful checks are that each drawer position still opens the same activity with the same extras, that adding a round after N stored rounds writes index N + 1, and that updating a round writes the given values at the given index in both sheets.